The library list adapter still calls library and activation helpers by names and homes that no longer fit. The share-visibility check sits on the old library fragment under a name that says nothing about what it actually tests, and the activation button binder has a vague name. These helpers are being consolidated, so the adapter needs to call the consolidated versions under clear names. The share, open and action-button behaviour of each row must not change.

Today LibraryListAdapter decides whether the Share item in a row's popup menu is visible by calling LibraryFragment.isShareDisabled on the bundle built from the row. That bundle's keys match the cursor column names. The adapter also binds the activation action button through ProductActivationFragment.bindButton. Both names are poor. isShareDisabled describes what the menu does with the answer, not what property of the item it checks. bindButton does not say which button it binds. The same binder is used in DownloadListAdapter. Other code is moving shared library helpers, such as format resolution and opening a downloaded book, onto LibraryDetailFragment. The share check belongs there as well, as isHardDrm. I am renaming at the call sites rather than keeping forwarding aliases on the old classes, so there is a single entry point and nothing stale is left to drift.

In this adapter the work is small. I swap the import to LibraryDetailFragment, call isHardDrm where isShareDisabled was called, and call bindActivationButton with the same four arguments in the same order. I also update the buildBundle doc comment, because it names the method that reads those keys. The open-item rule based on kindleUrl, the share-title choice based on hasPath, and the hidden image placeholder stay as they are. DownloadListAdapter needs the same binder rename. I still need to search for any other callers of the old names. A test should check that Share visibility for a row bundle matches what it was before, and that the action button is bound the same way.